Pending physical activity logs take their user id from the general settings helper rather than from where the signed-in account's identity is kept. Logs created by the buffer should carry the authenticated user's id, so that each log is attributed to the right account when uploaded.

Right now LogBuffer.createPendingLog generates a fresh uuid with LogHandler.generateUuid, so a continued activity becomes a separate log. It reads the user id through SettingsManager.getUserId(mContext) and builds a PhysicalLog from the id, the user id and the ActivityEvent. The id handling is fine. The problem is the source of the user id: it should come from the authentication store, which is the place that owns the logged-in identity. I am swapping the call to AuthenticationStore.loadUserId(mContext) and replacing the SettingsManager import. That is simpler than keeping the settings lookup and syncing it from the auth side.

PhysicalLog needs a constructor that takes the id, the user id and an ActivityEvent, builds a pending log and fills in the start time and motion from the event. I still need to check that it exists in that form. I also need to check what loadUserId returns when nobody is signed in, and whether a null user id is acceptable for a pending log. A test should create a pending log with a stored authenticated user and assert that its user id matches. It should also check that two calls produce different log ids.